CategoryView reads its icon and name attributes through a hand-maintained attribute array in a separate attrs helper instead of the styleable that Android generates from the declared attributes. That copy can drift from the XML declaration. The view should use the generated styleable so the declaration is the only source of truth.

Right now the CategoryView constructor passes StyleableAttrs.CATEGORY_VIEW to obtainStyledAttributes and then reads index 0 as the drawable and index 1 as the name. Those indices only mean anything if the hand-kept array lists the icon attribute first and the name second, which nobody enforces. Android already produces R.styleable.CategoryView from a declare-styleable block, so I switch to that and drop the import of the attrs package. I keep the literal indices 0 and 1 to keep this change small, and I update the comment so it points at the new array. The generated R.styleable.CategoryView_* index constants would be sturdier, and I may move to them later.

For this to compile, a declare-styleable named CategoryView probably has to exist in the resources. Its attributes must be declared in the order icon, then name, so that the indices still line up. I still need to check that. If StyleableAttrs ends up with no other users, it can be deleted. A test should inflate CategoryView from a layout with both attributes set and confirm the image view shows the given drawable and the title shows the given text.